The dashboard applies the user's drawer style by calling a method on the navigation view's settings object whose name is just "a". Nobody reading the activity can tell that this call picks the drawer shape. The drawer style from preferences should be applied through a clearly named call, so the code is readable and keeps working.

Right now `NewDashboardActivity` reads the drawer style from `AppPreferences.getDrawerStyle` and compares it, ignoring case, against names like "arcConvex", "roundedRect", "wave" and the others. Each match calls `nav_view.getSettings().a(n)` with an index from 1 to 6. Anything unrecognised, including "arcConcave", falls through to `a(0)`. The mapping itself is fine. The problem is that the method name `a` says nothing about what it does, and it is unclear why the settings class exposes it that way.

I plan to call a properly named `setShape` on the settings object and keep every index and every string comparison exactly as it is. That means the settings class returned by `getSettings()` probably has to gain or rename that method. I still need to check where it lives and whether anything else calls `a`. A test should confirm that each style string, in any case, still maps to the same index, and that unknown values still give 0.